The repair-request code names its picture lists with unclear names such as picList1 and newList1, which sit right next to picList and are easy to confuse with it. Rename them so readers can tell the incoming pictures from the outgoing fixPic list. Behaviour must not change.

In RequestMaintainViewModel, the loop builds a list of ImgFile1 from picList. Each entry keeps its own url and repairOrderNo but takes repairType from the form. The list then goes through buildPicList into "fixPic". The local is named picList1, one character away from picList, so at a glance it is hard to tell which list is being read and which is being sent. RequestTaskViewModel has the same pattern with newList1 and imgFile1, so I'll rename both files together to keep them consistent.

I'll call the list imgFiles and the per-item value imgFile. Those names match the ImgFile1 element type and say what the list holds. This is a local rename only: the JSON keys, loop bounds and constructor arguments all stay the same. In the task model, both the isIng and the other branch still put the same list under "fixPic". The compiler catches any missed reference. A test, if any is added, should only confirm that the fixPic payload is unchanged, including the empty array when picList is empty.